PMIDlet's globals carry misleading names: a flag called soundOn actually selects reduced track detail, the persisted settings array is called resultFlags, and the score name table is called dataTable. Readers misread what the track renderer branches on. Rename them to match their meaning.

In TrackView the static nodeSpacing is 6 or 12 depending on PMIDlet.soundOn. That spacing drives pixelsPerNode, totalNodes and visibleNodes. The same flag also decides whether the extra back layer is drawn after the track loop. Nothing there is audio. When the flag is true, nodes are sparser and the back layer is skipped, so it is really a low-detail switch. Sound is a separate thing: the persisted settings[0] gates playback in SoundPlayer. Calling the flag lowDetail makes the track code readable. Because PMIDlet renames it, both references in TrackView must follow or the build breaks.

This is only a rename. Both conditions stay exactly as they are, so spacing and back-layer drawing behave the same. I should still look at the other files that read soundOn to make sure none stays behind. The existing JobsTest cases only need the field names updated. Their assertions on settings and scoreNames against the record store should still pass unchanged.